Callers of the persistence factories still cast every result of `findByPrimaryKey`, `find` and `findQuietlyByPrimaryKey` to the expected type, for example `(TWClass)`. The same goes for `getInstance()` results. These casts are now redundant noise across the codebase and probably trigger redundant-cast warnings. Clean them up so lookups read directly as the typed results they are, without changing behaviour.

In this class, the helper that gathers every class used by a service's input parameters, output parameters and process variables calls `factory.findByPrimaryKey(vc, ...)` and casts each result to `TWClass` before adding it to `allTwClasses`. The single-class lookup further down does the same cast on `TWClassFactory.getInstance().findByPrimaryKey(vc, classRef)`. The factory lookups now appear to return the concrete element type, so these casts add nothing. Other classes already drop the matching casts on `TWClassFactory`, `EnvironmentTypeFactory`, `EnvironmentVariableSetFactory` and `TWResourceBundleGroupFactory` calls. I am keeping this edit to dropping the casts. That makes it a behaviour-neutral cleanup and not a refactor of how the lookups run.

The casts to `TWProcessParameter` on the raw `Object` loop variables have to stay, because `getAllInputParameters` still seems to yield untyped elements. I still need to check that the type of `factory` in the gathering helper is declared generically enough for the call to return `TWClass`. If it isn't, dropping the cast would fail to compile. The null-on-failure handling in the single-class lookup stays as it is. Compiling is the real check here, and existing tests should pass unchanged.